When a locked app is opened from a home-screen or dock icon and the user passes the app lock prompt, the launch does not reliably count toward the app predictions. Only successful starts from these icons should be recorded, each exactly once, whether or not the app is locked. A failed or cancelled prompt should record nothing. Otherwise suggestions ignore apps the user actually opens.

ITEM_CLICK passes the item's component and an ActionTask of kind 2 to startActivitySafely. onItemLaunched is empty, and its comment says startActivitySafely writes the predictions log for every start. For a locked app, though, the start happens later, after the prompt, inside the ActionTask. Logging that is tied to the initial call probably misses that deferred start, or counts a tap that never launched anything. The point that is guaranteed to mean "it really started" is onItemLaunched, which is called for a successful kind-2 start. So I put the log there with ConverterFactory.logAppLaunch and the component's package name. I guard against a null component, since some intents may have none. I also route the click through verifyAndRun so the prompt-then-run path doesn't log a second time. The other callers of startActivitySafely still need a look so their logging stays intact.

The test in AppLockTest should read the app_launch count for com.example.dialer before tapping. It then taps once with a failed prompt and once with a successful prompt. It waits until the count is exactly one higher, which shows the failed prompt logged nothing and the success logged once. It has to poll with waitFor, because the write is probably asynchronous.